The RF tag notification test assumes every service the app starts is the notification service. Once temperature updates can also start other services, it fails on the class check or feeds unrelated intents to the notification service. It should drive only the notification service's intents.

Today the test takes the first intent from the shadow application's started-service queue and asserts that it targets RfTagNotificationService. It builds the service from that intent, then loops over every remaining started intent and passes each one to onStartCommand. That only works while nothing else is started during the test. Other tests now start services like EddystoneService, probably through shared setup. If anything else lands in the queue, the assertion fails or the loop hands the notification service an intent that isn't meant for it.

I'll use the shared Tags helper and ask it for the next started intent of a given class, Tags.started(RfTagNotificationService.class). I'll use it both to build the service and to drain later intents. Filtering by class is better than skipping by hand in each test, and EddystoneServiceTest uses the same call. I still need to check that Tags.started returns null once no matching intent is left, so the loop ends. The test should still pin down that all the temperature updates reach the one service instance.